When a data-init config runs in thread mode, the background run writes its end status, end time and result, but the config's execution count does not go up. Thread-mode runs should be counted like direct runs, so that the recorded count reflects every run.

In AbstractDataInitImpl, startInit either runs the plugin directly, and then MpdmDataInitExecTask writes the end state, or it runs it on a background thread. In the thread case the task skips the end status and the base class writes it back itself with UPDATESQL_END_STATUS. That SQL sets only fexecstatus, fexecendtime and fexecresult for the fid, so fexeccount never moves for thread-mode runs. I'll append fexeccount = fexeccount + 1 to the same statement. Incrementing in SQL avoids reading the count and racing other writers, and the existing parameter order stays the same. I still need to check that the task doesn't also bump the count for thread mode, or the run would be counted twice. I also need to check that fexeccount is never null, because null + 1 stays null.

In MserviceJobsTest I'll add a config that runs in a thread, fid=4. After it finishes, the test should see fexecstatus=C, fexecresult=ok and fexeccount=1. That pins down both the end status the thread run writes itself and the single increment.